In the video list, a failed parse of a page's JSON leaves the screen out of step with the data. On the first page the backing list is already cleared but the view is not refreshed, and pull-up paging can advance even though the page was never loaded. Parse failures should leave a consistent list and correct paging state.

Right now the response handler in VideoPageFragment clears mDatas when pageNo is 1. It then increments pageNo and sets the listview mode to BOTH or PULL_FROM_START, and only after that reads "objectList" and converts each entry into a LessonBean with Gson. If getJSONArray or any later JSON call throws, pageNo has already moved forward whenever it was below pageTotal. The next pull-up then requests the page after the one that failed, so a page is skipped. The catch block also never calls notifyDataSetChanged. After a cleared first page, the adapter's data has changed but the view still shows stale rows, which risks adapter inconsistency errors.

I'll move the pageNo and mode update below the parsing loop, so they only happen once the page has actually been read. I'll also notify the adapter in the catch. I'm keeping the same page-count condition and not restructuring further. The same missing notify exists in the catch blocks of TypePageFragment and SearchHealthInfoActivity, so those get the same one-line fix. A test should feed malformed JSON for page 1 and check that the list refreshes to empty and pageNo stays unchanged. It should then feed a valid response and check that paging still advances.